The flight search flow has no test for what happens when the device is offline. When there is no active network, tapping the special fares button should show the "抱歉！网络可能有问题，请重试。" toast and open nothing. A full search should show the same toast and then close the search screen without going further. This offline behaviour should be pinned down by a test so it cannot quietly regress.

The existing tests in FlightSearchJobTest drive the booking tab through pickCity and the search buttons, but every one of them assumes a working connection. I want a case that turns the network off after the cities are picked. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null, which is how the app probably decides it is offline. No production code changes here, so the test only records behaviour the activities should already have; if it fails, that is a real gap to look into. I'm not stubbing the HTTP layer instead, because a null network is the condition the user actually hits and it exercises the app's own connectivity check.

Two paths need pinning. The first is specialFlightButton on FlightIndexActivity: it should show the toast right away and start no activity, so I assert the latest toast text and a null next started activity, then reset ShadowToast so the second check can't pass on the old toast. The second is queryFlightButton: it starts FlightSearchActivity, which I build from the started intent. Its failure probably arrives asynchronously, so I poll with AppTestSupport.waitFor until the toast appears. Then I assert the activity is finishing and started nothing else. The new imports for Context and ConnectivityManager are needed to reach the shadow.